Encrypted offline downloads can end up with no usable cipher key. When the app first needs a key, it derives one from the device identifier. If that identifier is missing, empty, or not in the expected format, the key is empty or the wrong length, and encrypting or decrypting downloads fails.

Every install should get a key of the correct length the first time one is needed. That key should stay the same for the rest of the process even if storing it fails. Installs that already have a stored key must keep using it unchanged.

Right now the `keyBytes` getter first checks `keyStore` for a saved base64 string and decodes it if present. Otherwise it calls `getDeviceId()`, which reads `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to a string joined from `Build.MANUFACTURER`, `MODEL`, `DEVICE` and `ID` with dashes. The result is fed to `decodeBase64` and then `padBytes`, which appends the first four bytes again. An exception before the save is reported, leaving `keyBytes` as the empty array it started as. A device identifier is not base64 text, so the decoded length depends on its content. The dashed fallback probably does not decode cleanly at all, and a null `ANDROID_ID` would fail on `isEmpty()`. In those cases the cipher is built from an empty or odd-length key, which AES rejects.

I'll stop deriving the key from the device and generate 16 random bytes with `SecureRandom`, which is a fixed, valid AES length. I'll keep them in a `sessionKey` field before trying `keyStore.saveId`. If saving throws, the error is still reported, but later reads in the same process return the same bytes instead of a fresh random key each time. This matters because the getter runs on every access, and the sink and source need to agree. With this, `getDeviceId`, `padBytes` and the `Settings` import are no longer used and can go. The stored-key path at the top stays as it is, so existing installs keep reading their saved key.

Tests should check three things. A fresh store yields a 16-byte key and saves its base64 form. A store whose save throws still returns identical bytes on repeated reads. A pre-populated store returns exactly the decoded stored value and does not overwrite it.